The boat rendering method is cluttered with redundant casts. Float literals and float variables are wrapped in (float), and the boat is cast to Entity when passed to applyBrush, with one cast even nested inside extra parentheses around an assignment. This makes the transform sequence hard to read and review. The method should read cleanly while producing exactly the same rotations, scales, wobble and model call as it does now.

The render method translates to the entity position, rotates by 180 minus yaw, and computes f4 from the time since hit and f2 from the paddle time, each minus partialTicks. It clamps f2 at zero and, while f4 is positive, applies a wobble rotation around the X axis. It then scales by 0.75 and straight back by its reciprocal, binds the texture, flips X and Y, and calls modelShield.applyBrush. Almost every argument carries a (float) cast. The literals are already floats, f5 is a float, and the values handed to sinLookup, glRotatef and glScalef are already float expressions. The (Entity) cast on boat is probably an upcast as well, so it too adds nothing.

I want to drop only the casts that are truly no-ops. The cast on boat.getTimeSinceHit() stays, and so does the one on getForwardDirection(). I can't confirm their return types from here, so removing them is not a pure cleanup. In the f2 assignment I remove the outer (float) and its extra parentheses. I also remove the cast on getPaddleTime() there, which needs a look: if that method returns an int or float, the subtraction with a float partialTicks already yields a float, and behaviour is identical. If it returns double, the code would no longer compile, and the compiler would catch it. I also have to confirm that applyBrush has no overload that the Entity cast was choosing between, or the call could resolve differently.

I am not touching the scale-then-unscale pair or the variable names. Doing so would go beyond a cast cleanup and risk changing behaviour. The check here is a compile plus a visual look at a boat, including one that has just been hit so the wobble runs, to confirm it renders unchanged.